SocialSignInTest has a private helper, waitForDialog, whose only job is to call AppTestSupport.waitForAlert. That extra layer hides which shared wait the tests depend on and duplicates support code in one test class. The sign-in tests should call the shared alert wait directly. Test behavior must stay exactly the same, and the tests should be easier to read.

In SocialSignInTest, three tests call the private static waitForDialog before checking the alert. The Facebook referral-code test and the missing e-mail test then check dialogMessage, and the Google test clicks the positive button on ShadowAlertDialog.getLatestAlertDialog. The helper only forwards to AppTestSupport.waitForAlert and adds nothing: no timeout, no check, no logging. I'll replace each call with AppTestSupport.waitForAlert and delete the helper. Other helpers such as signInWith, dialogMessage, submitInDialog and assertNextScreen do real work, so they stay. A reader can now see that the wait is the same shared one other tests probably use.

Both methods are static and declare throws Exception, so the checked-exception handling in the callers stays the same. The helper is private, so nothing outside this class can break. I still need to search the class for any other waitForDialog call before deleting it. No new test is needed. The existing three tests should pass unchanged, which shows the alerts are still waited for before their messages and buttons are checked.